The work-list adapters are hard to read because many local names don't say what they hold. In the date-grouped work adapter, the bound work is called `temp`, the work total is `worksBeans`, the adapter parameter is `hosAdapter`, and the like button's click goes to a handler named as if it were about the avatar. Sibling adapters have similar names such as `thisApply`, `drawable1`, `options1`, `i2` and `context6`. Please rename these so each name states its role. Nothing a user sees should change: counts, taps, likes and detail navigation must work exactly as they do now.

In the date-grouped adapter, `getItemCount` adds up `item.works.size` over every group into a variable called `worksBeans`. It adds one tip row when `loadMoreVisible` is true. The bind method walks the groups to find the work for a position, keeps it in a nullable `temp`, and returns early if none matches. It then reads cover, title, share user or painter, like state, jump tags and markup from `temp`. The click handlers all take a `hosAdapter` parameter. `onItemClick` casts the stored view tag into `page`, even though it is the adapter position used to find `realPosition` and collect ids. The confusing one is `binding.imLike`. It shows the like or unlike icon but is wired to `onHeadClick`, and "head" elsewhere means the avatar (`imHead`, `onAvatarClick`).

None of this is a bug in behaviour. The cost is for readers. Someone tracing the like button lands in a handler named for the avatar. Someone reading `page` expects paging. `temp` hides that the whole bind is about one work. So I'm doing a straight rename: `workCount`, `work`, `adapter`, `position`, and `onLikeClick` for the imLike handler. I considered restructuring as well, such as pulling the group-walking loop shared by bind and `onItemClick` into one helper. I'm leaving that out. It would change control flow in two places, and this pass should stay mechanically checkable. Logic, comments and string resources stay as they are.

The same cleanup goes to the siblings. In `ManageWorksAdapter`, `drawable1` becomes `markupBackground` and `thisApply` becomes `itemBinding`. The selection listener call collapses to a safe-call chain, which behaves the same because the old code already used `?.`. In `WorkAdapter`, the screen-width image height called `position` becomes `imageHeight`, `i2` becomes `j`, `updated` becomes `liked`, and `mAppCompatImageView` becomes `imageView`. The single-use `options1` is inlined. In `SearchWorkAdapter`, the private `context6` field is dropped and its uses switch to `context`. The then-unused `Context` import goes too.

That last one needs the most care, because it is not purely a rename. `context` there must resolve to a field that is actually set, probably the one on `AutoRVAdapter`. I need to check how the constructor currently fills `context6` to be sure image loading and the detail intent get the same object. The Kotlin renames need checks as well. The new local `work` must not shadow an existing member, and its smart cast after the null check must still hold. The new `adapter` parameter must not clash with anything in the holder's scope. The new `position` in `onItemClick` has no existing parameter of that name, so it is fine.

Some edge cases have to survive unchanged. An empty data list still gives 0 or 1. A position that matches no work still returns before any tag is set. In `onItemClick`, later groups still clamp a negative `realPosition` to 0 and contribute all their ids. Any other file that might refer to `onHeadClick` needs a search, though being private it probably has no outside callers.

A test should pin down the item count with and without `loadMoreVisible`. It should check that tapping imLike and ivLike still reach the like handlers, not the avatar handler. It should check that the id list and image height handed to `WorkDetailActivity` match the current values for a tap in the middle of a group. For the search adapter, it should check that tapping a cover still starts the detail screen with `workId`.